The delivery dialog, which is written in Java, has no way to submit a stop's proof of delivery through the route view model. That proof covers the recipient's name and document, the photos and the signature. The view model keeps its submit function private. The dialog needs to start the submission with its own client operation id and capture time, attach the device's current position, and show a busy state while it runs. If the location is off or no position can be found, nothing should be sent, and the user should see a toast saying why.

The file already holds small task classes such as ReportIncidentTask. Each one is a suspend function of a CoroutineScope that Java code can construct and launch. Each also takes a trailing nullable Continuation that it never uses, which is why the Java callers pass null at the end. Delivery submission has no such entry point. RouteViewModel.submitDeliveryProof is private, so nothing outside the view model can reach it. I change it to internal, not public. That is enough for code in the same module and keeps it out of the wider API.

I follow the same pattern with a new class, SubmitDeliveryTask, and put the location checks inside it. First I check DeviceActions.isLocationEnabled and show a toast if it is off. Then I call findLastKnownLocation and show a different toast if it returns null. Only after both pass do I call submitDeliveryProof. The arguments include the stop id, the caller's clientOperationId and capturedAt, and the latitude and longitude. The task does not check connectivity itself. Judging by the doc comment, the model is probably what queues the operation when offline, and that is worth confirming.

The busy flag is set to true before the checks and reset in a finally block. That way both early returns and any exception from the model leave the dialog usable again. Tests should cover three things. With location off, no submit happens and the flag ends up false. With a null location, no submit happens and the flag ends up false. With a location present, the submit call receives exactly the given id, timestamp and coordinates.